Several onboarding and training screens go through a home-grown layout base class and custom helpers instead of the Anko DSL they are otherwise built with. These include the training pager layouts, the day-over and lesson-start screens, and the adaptive info step. The base class and helpers are `BaseLinearLayout`, `dp()`, `width()`/`height()` and a `backgroundLink` property. This duplicates what Anko already offers and makes the views inconsistent with the rest of the UI code. The goal is for these views to rely directly on the standard Anko layout and dimension facilities, with no visible change in sizing, spacing or button styling.

Today `TrainingLayout` extends `BaseLinearLayout` and sizes everything with `context.dp(...)`. That covers the 436-tall view pager with its 8 margin, 16 page margin and 24 bottom margin, the label margin of 24, and the 200×48 next button with an 8 top margin. The button's background comes from assigning `backgroundLink` to the appcompat `subtitle` attribute. None of this is Anko. It is a thin shim with unclear internals that imitates Anko's `_LinearLayout`, `dip` and background-from-attribute support. The sibling views, `TrainingLayoutFull`, `DayOverView`, `LessonStartView` and `AdaptiveInfoView`, use the same shim. The ankoView/button/textView DSL that is already in these classes, by contrast, is Anko.

I'll switch the superclass to `_LinearLayout` and replace each `dp(n)` with `dip(n)`. I'm assuming `dp` took the same integer density-independent values, so the pixel results should match, though I'll double-check `dp`'s rounding against `dip`. I'll swap the `backgroundLink` assignment for a `backgroundAttr(...)` call with the same attribute. `backgroundAttr` isn't a stock Anko name as far as I know, so I need to confirm it is defined somewhere in the project. In `AdaptiveInfoView`, the `width()`/`height()` helpers become explicit `matchParent`/`wrapContent`. The root layout params become match/match, and the caption's `lparams` become match/wrap. That needs a check that those helpers really returned those values.

I'm not deleting `BaseLinearLayout` blindly. Other views beyond these might still extend it, so I'll search for any remaining users before removing it. Files that lacked the `org.jetbrains.anko.*` import need it added. A layout or screenshot test should pin the pager height, the margins and the next button's size and background, so the migration is shown to be visually neutral.